The patrol data helper no longer builds against the shared utility classes the project now uses. Its calls for JSON conversion, pile-number formatting and logging use method names that those classes do not provide, so the patrol module fails to compile. The same mismatch appears in the location service and the patrol-end helpers. The helper should call the utility methods that actually exist. Saving, restoring, text formatting and logging should behave exactly as before, so unfinished patrols still resume and their road and route data still round-trip through local storage.

The helper stores patrol routes and road sections as JSON in two local stores. It converts them with GsonUtil.fromJson and GsonUtil.toJson, builds a road-name summary whose pile ranges go through MapUtils.formatPile, and logs progress through LogUtil.writeLog. None of these names resolve against the utility classes the project now depends on. The library's convention is probably short method names: nearby code already calls MapUtils.F, PatrolSPHelper.h() and textToSpeechUtils.c. For the calls here I expect GsonUtil.b for the parse, GsonUtil.a for the serialise, MapUtils.M for pile formatting and LogUtil.d for logging.

One option is to add descriptive wrapper methods to those utility classes, or a local facade that forwards to them. I would rather change the call sites. The utility classes are shared, and a facade would add a layer that only renames things. I match each call by its signature, not by guesswork. The two-argument parse, which takes a JSON string and a target class and returns a typed object, goes to b. The one-argument serialise, which returns a String, goes to a. Before relying on that mapping I still need to confirm that the signatures and return types really line up that way.

Behaviour must not move. In saveLocatePatrolLine the line is deep-copied by serialising it and parsing it back, and its child sections are nulled before storing. getLocatePatrolLine later reattaches those sections by looking up roads through questByRdPathCode with the line's code. savePatrolRoad stores rdPathCode next to the road code, and that is what makes the lookup work. It also makes a GsonUtil serialise call whose result is thrown away. I leave that call alone, because it has no effect and is outside this task. The log message texts stay identical. I still need to check that LogUtil.d writes to the same destination writeLog did, so field logs about unfinished patrols are not lost.

For the pile summary, each road's start and end pile are joined with "-", entries are separated by "、", and the list is closed with "）". MapUtils.M has to format a single pile value the same way formatPile did. Otherwise the displayed route text changes silently. The event bookkeeping in setReportEventId and the locate-key method keeps its current rules. The first id for a code creates its list and later ids are appended, duplicates included. An unknown road code in the key map is dropped.

The same fix has to go through the callers. LocateService uses the short names for DateTimeUtil, MapStringUtil's track parsing, and the logger. PatrolCollectUtil needs the short CommonUtils string lookup. PatrolNoTrackEndUtil needs the logger change and the log-upload call renamed to record. That file still calls DateTimeUtil.getCurrentTime and CommonUtils.getString, so those two names also need checking against the library before I can count the module as building.

Compilation is the first check. Beyond that, a test should save a route with several road sections, then read it back and confirm that every field survives and that only the roads with a matching rdPathCode are attached. A second test should build the road-name text for a road with several pile ranges and compare it to the exact expected string. I would also pin down event-id appending, including duplicates, and confirm that locate keys for an unknown road code are ignored.